Each screen that fetches data keeps its own static Volley request queue, so the app ends up with several queues, each holding dispatcher threads that never stop. The app should use a single request queue for all screens, so thread count stays fixed however many screens are opened.

Right now TmdbInfo, like Fanart, ShowStats, ImdbInfo, Related and the search fragment, declares its own static RequestQueue and lazily builds it in findinfo with Volley.newRequestQueue on the application context. Lazy creation within a class avoids a new queue per call. It still leaves one queue per screen class, and every queue starts dispatcher threads that are never stopped. So the fix of the per-class static only goes halfway: the cause is that the "one queue" rule is enforced per class instead of app-wide.

I'll move the lazy singleton into a small shared holder that always builds from context.getApplicationContext(). That way a caller passing an Activity, such as searchFragment passing getActivity(), doesn't pin it. The holder also needs to be less tied to one screen than each activity's own static field. Every findinfo then takes the queue from the holder, and the Volley import and static fields go. I should grep the rest of the project for other Volley.newRequestQueue calls. A test should check that repeated gets, from different contexts, return the same instance.